Every call site that fetches a service through OSGIUtil.getBean with a class argument still casts the result to that same type. The casts are redundant noise across the transfer, wire-limit and approval code. They should go, so lookups read cleanly and type mismatches show up at compile time.

Right now the constructor here casts the result of OSGIUtil.getBean(FileHandlerProvider.class) to FileHandlerProvider, and the batch-control code casts getBean(MacGenerator.class) to MacGenerator. The same pattern repeats in TransferBackendResultImpl, BPWCustImplUtils, XferResultImpl, BankSimulatorImpl, the wire limit and entitlement utilities, CustomTransferBackendHandler and CustomLimitCheckApprovalProcessorImpl. The casts are probably leftovers from when getBean returned Object. If getBean is generic over its class argument, the cast only repeats what the compiler already knows. I still need to confirm getBean's current signature before removing anything.

I'm removing only the explicit casts from getBean calls and leaving FFSRegistry.lookup casts alone, since that lookup is string-keyed and still needs them. Nothing changes at runtime: each call still looks the bean up fresh, and a null result is passed through as before. The real check is that the whole project compiles with no unchecked warnings at these sites.